The test for ChiCangActivity casts the title view with the fully qualified name android.widget.TextView inline, while the rest of the test uses imported short names. This makes the assertion harder to read. The test should read cleanly and consistently, with no change in what it checks.

In ChiCangActivityTest the title check casts screen.findViewById(R.id.tv_title) to android.widget.TextView written out in full. View and Intent from the android packages are already imported at the top, so the qualified name stands out and crowds an assertion that is already long. The fix is to import TextView and use the short name in the cast. Nothing else in the test changes. The expected title "持牌/转让", the product id list and the runUntil wait on mchoiceList stay the same. This is a readability cleanup, not a behaviour change.

I should make sure the new import does not clash with any other TextView in scope. It probably does not, because no other TextView type is imported here. A related test file drops an unused WebView import in the same tidy-up. No new test is needed. The existing assertions should pass exactly as before, which shows the cleanup is purely cosmetic.